The educational content screen passes its link-click handler along as a suspend function, even though the list composable expects a plain two-argument callback. The handler's type is wrong at the hand-off, so the screen cannot give the list its click callback. It needs to be a regular callback so that tapping a link works.

Right now EducationalContentComposable remembers a DispatchingBiAction for educationalContentActivity2 under tag 7 and casts the remembered value to SuspendFunction2. It imports Function0 from a local functions package. The list entry point in AppHelpers takes a kotlin.jvm.functions.Function2 for onLinkClick and a kotlin.jvm.functions.Function0 for onBack. So the remembered click handler has the wrong interface type, and the back callback probably does too. The class itself still implements SuspendFunction2, and that part stays as it is.

My fix is to cast rememberedValue to kotlin's Function2 and to import Function0 and Function2 from kotlin.jvm.functions. I'm keeping the local variable name so the rest of the body doesn't have to change. I still need to check that DispatchingBiAction actually implements Function2, or the cast will fail at runtime. A test should confirm that tapping a link calls the activity's handler.